MyBaseFragment does not compile. Its imports point at a logging class, Lu3007Io6_2 in com.blankj.utilcode.util, and at EventBus2 and Subscribe in a bare "bus" package, and none of these resolve to anything the project provides. The fragment base class should build against the project's real logging and event bus classes. Its visibility and hidden-state logging and its event subscription should keep working as before, so that subclasses such as BaseMvpFragment compile and behave normally.

Today MyBaseFragment logs through Lu3007Io6_2.o1c in onHiddenChanged and setVisibleState. It also imports EventBus2 and Subscribe from a "bus" package, while ThreadMode already comes from org.greenrobot.eventbus. Those names don't line up with the rest of the project. Sibling classes such as BaseFragment, BaseMvpFragment, QuickPayDialog and ReadUIActivity are moving to LogUtils, to org.greenrobot.eventbus.Subscribe and to app.eventbus.EventBus2, and this class should match them. Subscribe has to come from the same package as ThreadMode, because the annotation's threadMode attribute expects greenrobot's ThreadMode. I'm taking EventBus2 from app.eventbus, where the other files take it, instead of guessing a greenrobot equivalent.

The log calls move to LogUtils.e with the same message strings. That keeps error-level visibility traces in logcat, which is probably what o1c did, although that is inferred. The visibility logic doesn't change: onHiddenChanged still calls setVisibleState(false) when hidden is true, and setVisibleState still refuses to turn a child visible while isParentInvisible2() is true. I'll drop the stale import and add the LogUtils import at the top. I still need to check that every @Subscribe method in the class resolves against the new annotation. A compile of the module is the main check. A small fragment test that toggles hidden and asserts the visible-state callbacks still fire would confirm that nothing changed in behaviour.